The download record class names its fields as if it were a generic news item: title, description and timestamp. Callers really keep the download URL, the local file name and the system download manager's id in them. Code such as the storage manager resolves a path from `getDescription()`, and tests look up or cancel requests with `getTimestamp()`, which makes the code misleading and easy to misuse. The names should say what the values are, and the stored JSON should stay compatible with records written by earlier versions.

Right now `DownloadRecord` holds `title`, `description`, `url`, `timestamp` and an `enabled` flag that defaults to true. The accessors `getDescription()` and `getTimestamp()` are how the rest of the code reaches the file name and the download id. The storage manager's `onDownloadUpdate` calls `resolvePath(entry.getDescription())`. The tests pass `entry.getTimestamp()` to `ShadowDownloadManager.getRequest` and `DownloadManager.remove`. Nothing in that `long` is a time, so the name is simply wrong and hides how the record is used.

I'll rename the fields to `downloadUrl`, `fileName` and `downloadId`, along with the constructor parameters. The accessors become `getFileName()` and `getDownloadId()`. I'm renaming in place rather than adding aliases next to the old getters, because keeping both names would preserve the confusion. The constructor keeps its argument order and types, so existing `new DownloadRecord(...)` calls still compile. In `toJson` only the field references change. The keys come from the `StringLookup.regionMatches` and `StringDecoder.split` calls, and I leave those calls and their arguments exactly as they are. That way JSON written before the rename still lines up with the new fields. `fromJson` should be checked to make sure it assigns each key to the matching renamed field. Its comment about `enabled` not being serialised still holds.

Every caller has to move to the new getter names: the storage manager, the downloads test, and any other users the compiler reports. The tests should show that the id returned by `getDownloadId()` finds the enqueued request and that removing it produces the ERROR event. A round trip through `toJson` and `fromJson` should preserve all four values and leave `enabled` true.